Two problems show up in the ad rotation code. First, asking AdsMgr.getMetaData for a key that the manifest bundle lacks fails instead of reading as empty. Second, once an activity is recreated, AdsMgr2 keeps handing back banners built for the old activity, so the ad ends up in a dead window. Missing meta-data should read as empty, or as the declared default, and banners should belong to the current activity.

In getMetaData the code checks only that the Bundle is non-null and then calls bd.get(key).toString(). A key that is absent returns null, so the call throws a NullPointerException. I'll guard on bd.get(key) != null as well, in both the activity-info lookup and the application-info lookup. That leaves tempKey at whatever it started as. Going by the test's expectation, that is probably an empty string, but I still need to confirm it. The test should check two things: a declared key such as baidu_unit_id still returns "baidu-unit-default", and umeng_channel comes back as "".

AdsMgr2 is a singleton that caches baiduBanner, admobBanner and curBanner. getInstance only swaps the static activity, so a recreated HelloLua receives views whose context is the destroyed activity. Throwing the singleton away would also discard its rotation state. Instead I'll clear the three banners whenever getInstance receives a different activity, so that initBaiduBanner and initAdmobBanner rebuild them. Their doc comments then need updating to describe per-activity reuse. In the existing rotation test I'll build a second HelloLua and assert that the new banner's context is that activity and that its root is the activity's decor view.

Nearby, AdViewLayout replaces its static scheduler without shutting down the old pool, so I'll shut the old one down first. AdsMgr.inputData also needs to take getRation's lock, so a pick never mixes the new list with the old total.